The time-slot click listener in the express delivery popup is hard to read. Its constructor takes a parameter called `_o`, the selected date index sits in a variable called `dp`, and closing the delivery popup goes through a throwaway local `p`. The same underscore-prefixed constructor style appears in `DelayedSelectTask`. Please give these descriptive names so the code reads clearly. Behaviour must not change.

Today `TimeItemClickListener` stores its `ExpressPopup` from a parameter named `_o`. On click it reads the selected date index from `owner.dateAdapter.selectedPosition` into `dp`. If `dp` is non-negative, it looks up the matching `DayLabel` in `dateItems`. If `dp` is negative or the lookup gives null, it shows the select-date tip. Otherwise it casts `owner.listener` to `OwnerWrapper`, copies `wrapper.owner.deliveryTimePopup` into `p`, calls `close()` on it, stores the date and slot, and recounts orders. None of these names carries meaning. I plan to name the constructor parameter `owner` and assign it with `this.owner`, rename `dp` to `datePosition`, and call `close()` directly on `wrapper.owner.deliveryTimePopup`, since the local is used only once. `DelayedSelectTask` uses the same `_owner`/`_index` style, so I am making the same change to its constructor.

The logic stays exactly as it is. The `>= 0` guard, the combined `< 0 || null` check, the order of close, assign, recount, and the cast all remain untouched. The only hazard is shadowing. With the parameter named `owner`, every assignment has to use `this.` so a final field is not left unassigned, and the compiler will catch that. I see no need for a new test. Any existing tests should still show that clicking a slot before a date is chosen produces the tip, and that a valid choice closes the popup and stores the selection.